The forecast view code carries casts that do nothing, such as converting a value to the type it already has before showing the distance, and casting the distance line to the view type it already is. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the selection handler, `NavForecast` computes a layout fraction from `dist` and `trackLength`, then passes `(int)dist` to `updateDistanceDisplay`. In the layout code it writes `(ImageView) distanceLine` before reading its top and bottom. `dist` is probably already an `int` and `distanceLine` is probably already declared as an `ImageView`, so both casts are no-ops that the IDE flags. They most likely survived an earlier type change. I would rather delete them than suppress the warning, because suppressing keeps the noise and hides any future cast that matters.

Before deleting the int cast I need to check how `dist` is declared. If it were a `long` or a floating-point type, dropping the cast would either fail to compile or pick a different `updateDistanceDisplay` overload. The float division for the fraction keeps its own explicit `(float)` cast, so that arithmetic is untouched. The `distanceLineCenterY` expression keeps its precedence, so it still computes (top + bottom) / 2. No other files get the same cleanup. A test should confirm that the distance label value and the line's centre position are the same as before.